Printing a landscape drawing through the print dialog comes out wrong. The page setup's width and height describe the page as drawn, but the printer gets them as the size of the upright paper, and landscape orientation then turns it again. Landscape printouts should have the page setup's own width and height, the same as portrait ones do.

In printPage I build a Paper from pageSetup.getPageWidth() and getPageHeight(), make the whole sheet imageable, and then set PageFormat.LANDSCAPE when getOrientation() is 1. A PageFormat in landscape treats the Paper as the portrait sheet and rotates it, so its effective width and height are the paper's height and width. The result is that a landscape page prints with its dimensions swapped. The fix is to swap width and height on the Paper when the page is landscape, so that the rotated sheet matches the page setup again. I keep the orientation flag instead of simply dropping it and passing the swapped sizes as portrait, because the printer should still be told the job is landscape.

The imageable area has to follow the same swap so that it still covers the whole paper. Portrait pages must stay exactly as they print now. A test should check that for orientation 1, pageFormat.getWidth() and getHeight() equal the page setup's width and height, and the same for portrait.